The public call, connection, terminal connection, address and terminal classes each carry their own copy of the private-data request plumbing. Each has a requestData field, the same setPrivateData method and the same one-shot takePrivateData helper, plus a repeated class comment explaining the rule. The code is identical in five places, so a fix or change to how request private data is held and consumed has to be made five times and can drift. I want that behaviour defined once and shared, with no change to what callers see.

Right now ConnectionBase implements PrivateData directly and keeps an Object requestData. setPrivateData only stores the object. takePrivateData casts it to TsapiPrivate, clears the field and returns it, so private data goes with exactly one request. getPrivateData reads the reply-side data from the backing object, which for a connection is connectionId.privateData. CallBase, TerminalConnectionBase, TerminalBase and DeviceAddressImpl repeat the request side word for word. Only the reply side differs, because each one reads from a different backing object.

I will move the shared request side into one abstract package-private base class. It implements PrivateData and holds requestData, setPrivateData and takePrivateData. Each of the five classes then extends it and drops its own copies. I prefer a base class over a static helper or a small holder object. These classes already have no superclass, and the existing call sites use takePrivateData() and requestData as members, so a base class keeps those sites unchanged. getPrivateData and the remaining PrivateData methods stay in each subclass, because they depend on the backing object. The base is abstract, so the compiler will flag a missing method. The PrivateData import and the repeated comment text go to the base.

The behaviour has to stay the same. takePrivateData still does a checked cast to TsapiPrivate. It still returns null when nothing was set, and it still clears the field, so a second request carries nothing. I should check the rest of the package for any code that reads requestData directly, and make sure it still compiles against the inherited field. A test should confirm that set-then-take returns the object once and then null. It should also confirm that each of the five classes is still a PrivateData.